In the clipboard-keeping path of ClipKeeper, the clip text is copied into a one-letter alias, `t`, right after it is computed. Later reads then switch between two names for the same value. I want that alias gone so the path reads more plainly, with no change in what is kept or traced.

Right now `single` holds the clip text and goes to `skipReason`. It is then copied into `t`, and `t` is used for the null check, the call to `ClipVault.keep`, and the length figures in the skipped and kept trace messages. The alias adds nothing. `single` is probably a local `val`, so after the `single == null` check Kotlin can smart-cast it to non-null in the later uses, including inside the `trace` lambdas. That cast works for a `val`, and for a `var` only if it is not reassigned after the check, so I need to confirm it where it is declared. If it were a `var` that is reassigned after the check, the cast would fail and a copy would be needed.

The plan is to use `single` directly everywhere `t` appears. The condition, the `System.currentTimeMillis()` calls, the message texts, the comments and the `if (active) refresh()` call stay as they are. No other file refers to this local. A test should check that the trace output and the vault contents are the same as before for a null clip, a skipped clip, a clip that `keep` rejects, and a clip that is kept.